The pull-to-refresh code on the user home screen, and on several other screens, calls SmartRefreshLayout through unclear single-letter methods such as a(true), d(50) and g(). A reader cannot tell what these calls do without checking the library. I want these screens to use the library's named public API so the intent is plain and later maintenance is safe. Refresh behaviour should stay exactly as it is now.

Today this fragment calls refreshLayout.a(true) while setting up its views, which turns on pull-to-refresh. The onRefresh listener calls loadBonusSummary and then refreshlayout.d(50). Both onDataLoaded and showError call refreshLayout.g() when the tag is "PERSONAL_INFO_SCORE". In the library's named API these are setEnableRefresh(true), finishRefresh(50) (finish after a 50 ms delay) and finishRefresh(). The listener parameter is already typed as RefreshLayout, so this file needs no import changes. Other screens still import the type as h and the combined listener as e, and those imports have to move to api.RefreshLayout and OnRefreshLoadMoreListener.

I can't rename these calls one name at a time, because the single letters are overloaded. Elsewhere d(false) means setNoMoreData and d(50) means finishRefresh. a(boolean) means setEnableRefresh, a(listener) means setOnRefreshListener, or setOnRefreshLoadMoreListener when given the combined listener, and b(false) means setEnableLoadMore. In ProductListFragment, h() means finishLoadMore and g() means finishRefresh. So I work out each mapping from the argument types and the call site. A comment there that names a() as the load-more entry point also needs updating. Every translation must be a pure rename with no change in behaviour. A check should confirm three things: pull-to-refresh is still enabled here; the indicator still closes on both data and error for "PERSONAL_INFO_SCORE"; and "BONUSPOINT_SUMMARY" still does not touch the indicator.